When the home banners refresh from several items down to a single banner, the page indicator stays on screen even though there is nothing to page through. It should show only when more than one banner is present, and hide otherwise, so the banner area doesn't display a misleading indicator.

In showBanners, a null or empty list hides bannerContainer if it isn't already GONE. Otherwise the adapter receives the list through setBanners, and pageIndicator is made VISIBLE when the size is greater than 1. Nothing ever sets it back to GONE. So after an update with several banners, a later update with exactly one leaves the indicator visible. The comment says this outright ("never hidden here"), which was probably an oversight rather than intent.

The fix is an else branch on the same size check that sets pageIndicator to GONE, and the comment is reworded to match. I'm keeping the existing size > 1 condition. It's unclear whether pageIndicator sits inside bannerContainer, so whether the empty case needs its own handling still needs a look. A test should feed a multi-item list and then a single item, and assert that the indicator goes GONE.